When Bluetooth is off and a scan is requested, the manager asks for the adapter to be turned on and then tries to start discovery right away. Turning on takes time, so that discovery attempt fails and the whole scan window passes with no devices found. Also, stopping a scan does not cancel the pending end-of-scan timers, so a stale onScanDone can still fire after the caller has stopped. Wanted: a scan that begins once the adapter is actually on, and a stop that leaves no leftover timers behind.

Right now scanAllDevices calls turnOnBluetooth when isTurnOnBluetooth is false and then calls mBlueAdapter.startDiscovery immediately, ignoring its return value. Enabling the adapter is asynchronous, so while it is still turning on, startDiscovery probably returns false and nothing is retried. The scan silently finds nothing, even though the timer posted after it still runs stopScanDevices and reports done. The receiver only listens for BluetoothDevice.ACTION_FOUND, so the manager never learns when the adapter comes up.

I want to start discovery at the moment the adapter reports STATE_ON. I'll remember whether the initial startDiscovery failed in a discoveryPending flag, add BluetoothAdapter.ACTION_STATE_CHANGED to the existing IntentFilter in register, and in onReceive start discovery when the state extra is STATE_ON and the flag is set, clearing the flag first. I prefer this to polling or a fixed retry delay. The broadcast is the platform's own signal, and it reuses the receiver that is already registered. The flag matters because STATE_ON also arrives when the user turns Bluetooth on outside a scan, and then the manager shouldn't start discovering on its own. The scan window still counts from the scanAllDevices call, so time spent turning on comes out of the discovery time. I'm leaving that as it is.

Each call currently does new Handler().postDelayed, so the Looper is whichever thread calls scan, and stopScanDevices can't reach those runnables. I'll create one Handler in init and post through it. The Looper then belongs to the thread that builds the manager, and the doc comment has to say that instead of the caller's thread. stopScanDevices will clear discoveryPending and call handler.removeCallbacksAndMessages(null). The timer's own runnable calls stopScanDevices, so it removes whatever else is still pending, including timers from overlapping scanAllDevices calls. I need to check that the runnable still delivers onScanDone after calling stopScanDevices. Removing callbacks from inside a running callback only affects queued ones, so that should be fine. In the fragment, the rescan delay moves onto handlerLoadingDot, so onDestroy's removeCallbacksAndMessages(null) cancels it too.

Tests should pin down four things. With the adapter off, discovery starts only after a STATE_ON broadcast arrives, and only once. A STATE_ON broadcast with no scan requested starts nothing. stopScanDevices stops a later STATE_ON from starting discovery. After stopScanDevices, no delayed onScanDone is delivered when the Looper is advanced past the scan delay.